HomeListFragment and HomeVideoListFragment both implement the home video list screens against `VideoContract.View`. Each uses different callback names for the same events: the paged result, the member detail and the non-member preview. HomeListFragment also takes nullable arguments where the other takes non-null ones. The two screens should share one home-module view contract with a single set of callback names, so the shared presenter can drive either screen the same way.

Today HomeListFragment is parameterised on `VideoContract.View` and overrides `onVideoChanged`, `onVideoSelected` (with a nullable bean and id) and `onPagingDataLoaded`. HomeVideoListFragment implements the same interface with `onPagingLoaded`, `onMemberVideoDetail` and `onNonMemberVideoDetail`. Both are driven by `VideoPresenter`. The two name sets don't line up, so the contract and the fragments disagree about what the presenter calls.

I'll move both fragments onto `HomeContract.HomeView` from `module.home`, next to `VideoPresenter`. The methods become `showPage`, `showDetail` and `showPreview`. I'm choosing that over keeping the video-package interface and renaming just one fragment, because the presenter already sits in the home module. In HomeListFragment `showPreview` takes non-null `VideoDetailBean` and `String`, matching the other fragment. Its bodies stay empty, and `showPage` still hands off to `handlePagingData`. I still need to check that `VideoPresenter` calls these names and that nothing else implements `VideoContract.View`. A test should pin down that a loaded page reaches `handlePagingData` in both fragments. It should also confirm that HomeVideoListFragment still shows the error toast for an empty detail list from either the preview or the detail callback.